In ConfessionActionClickListener, kinds 1, 2 and anything above 2 still call handlers on ConfessionAdapter, ConfessionCardAdapter and ReviewAdapter. The feed now uses ConfessionAdapter2, and confession rows are split across ConfessionAdapter3 and ConfessionAdapter4, so taps on report, post action or report buttons reach the wrong adapter, or fail on the cast. Each kind should reach the adapter that owns the row.

Right now ConfessionActionClickListener switches on its kind. Kind 0 goes to BottomSheetAdapter.handleSheetClick. Kind 1 casts first and second to ConfessionAdapter and its ConfessionViewHolder and calls onConfessionLongClick. Kind 2 casts to ConfessionCardAdapter and calls onShareClick. Every other kind casts to ReviewAdapter and calls onReviewVote. The feed fragment now builds a ConfessionAdapter2, and the sibling dispatch listeners are being pointed at ConfessionAdapter3, ConfessionAdapter4 and CommentAdapter. So this listener's casts no longer match the objects that are probably passed in, and a click would throw a ClassCastException.

I keep the kind values and the switch as they are, and change only the targets. Kind 1 goes to ConfessionAdapter3.onReportClick with ConfessionAdapter3.ConfessionViewHolder. Kind 2 goes to ConfessionAdapter2.onPostActionClicked. The default goes to ConfessionAdapter4.onReportButtonClick. The default still catches any unexpected kind, as before. I need to check that each adapter builds this listener with the matching kind, and that the listener's fields still take those types. A test per kind should click a view and check that the intended adapter method runs with the given holder and Confession, and that no cast fails.